The home screen's banner carousel keeps its auto-swipe timer alive after the fragment's view is destroyed, for example when navigating away. A banner load that finishes late can also still touch a view that no longer exists, and the page counter can run past the page count. The carousel should stop cleanly with its view and start fresh when the view comes back, without crashes or stray timers.

Today onDestroyView only sets timerFlag to false. Its comment says outright that the timer keeps running, so swipeTimer stays scheduled and still holds the old handler and Update runnable. Because the field is only filled when it is null, a recreated view reuses that stale timer instead of getting one tied to the new pager. I'll cancel swipeTimer and null it in onDestroyView. Then the existing null check in the message handler creates a fresh timer for each view, and I'll change the comment to say the timer lives once per view, not once per fragment. Leaving the timer running and relying on timerFlag alone is not enough, because the scheduled task still fires.

The handler's MSG_SUCCESS branch can run after the view is gone, so I'll also require getActivity() and getView() to be non-null before it rebuilds rowListItem and the pager. In Update, currentPage is reset only when it equals NUM_PAGES. If a later load shrinks NUM_PAGES below the current page, the counter never matches and keeps climbing. Testing with >= closes that gap. Tests should cover three things: a destroyed view leaves no running timer, a recreated view gets a new one, and a late message after onDestroyView does nothing.